The production application manually creates and attaches Picasso's content provider in its onCreate. That work is only needed under Robolectric, which creates manifest providers lazily. On a device, Android already sets up that provider before the application. The production app should stop doing this, and tests should still get a working Picasso.

Right now BrateriaApplication.onCreate builds a new PicassoProvider and calls attachInfo(this, null) on it. The comment says Picasso gets its context from that provider, which the Picasso AAR declares in its manifest. On a real device, Android instantiates manifest content providers before Application.onCreate, so the system's instance already exists and ours is a redundant second copy. The real need comes from Robolectric, which only creates a provider the first time it is used. Tests that touch Picasso would otherwise find no context.

I'll remove the onCreate override and the Picasso import from the production class. I'll add a test-only subclass and point robolectric.properties at it. That subclass acquires and then closes a ContentProviderClient for the provider's authority, probably getPackageName() plus ".com.squareup.picasso", which makes Robolectric create the provider the way the system would. I should confirm that authority string against Picasso's manifest. A test should check that Picasso.get() works under Robolectric.